The block that lazily creates the download cache for a key is hard to follow. It is badly indented, looks up the map twice, and builds a SimpleCache before it is clear one is needed. It should plainly create at most one cache per key, so no second instance ever opens the same folder.

Right now, when `caches[key]` is null, the code takes a lock on `caches`, looks the key up again, builds a `SimpleCache` if that lookup misses, and then calls `putIfAbsent`, falling back to any existing entry. Under the lock this mostly works, but it is convoluted. If anything ever writes to the map without taking the lock, `putIfAbsent` can return an existing entry after a new `SimpleCache` has already been built for the same directory, and that instance is simply dropped. The strange indentation also hides what the block does.

I'll keep the fast unlocked read and the lock, and inside it use `getOrPut` with a lambda, so a `SimpleCache` is only built when the key is truly missing. `getOrPut` is not atomic on its own, which is why it stays inside `synchronized(caches)`. The comment about callers being serialised on the map remains true. A test should call the method concurrently for one key and check that every caller gets the same instance and that only one cache opens the directory.